The selector page's data binding class no longer matches the rest of the project. It still imports the click listener and binding adapters from their old packages. It reads the page title from the view model's typeName property, calls setClickListener on the adapters, and opens the search list through navigate on FragmentNavigator. The surrounding code now uses different names for all of these, so the binding no longer lines up with its collaborators. It needs to follow those names so the selector page builds again and keeps showing its title, handling clicks and opening the brand search.

Right now the binding imports BindingClickListener and its ClickCallback from u4 and ViewBindingAdapters from x3. In executeBindings it registers slot 0 against the view model's typeName LiveData when the 0xd bits are dirty. On a full rebind (0x8) it sets a 6f corner radius on mboundView1 and wires mCallback9 and mCallback10 through ViewBindingAdapters.setClickListener. Its click handler builds a FragmentNavigator, puts the "type" argument and calls navigate with SearchListFragment. The sibling code now uses listener.BindingClickListener, bindingadapter.ViewBindingAdapters and setOnClick. For example, the new describe-buy binding wires its unlock button with setOnClick. So this file just has to follow those names.

I'm only renaming here. The dirty-flag masks, the slot-0 registration and the clear-on-null behaviour stay as they are. So do the corner radius, the "type" argument and the SearchListFragment target. The title source becomes viewModel.title. I need to check that SelectorViewModel exposes title as the same kind of LiveData the old typeName was. Otherwise onFieldChange for slot 0 and the text update would probably misbehave. I also need to confirm that FragmentNavigator offers startFragment taking a class, and that setOnClick takes a View and an OnClickListener the way setClickListener did.

I'm not adding shims that keep the old names alive. The other bindings have already moved, and keeping both sets of names would just split the codebase.

To test it, I'd bind a SelectorViewModel, change title and check the text view updates. Setting the view model to null should drop the observer. Tapping mboundView2 should open SearchListFragment with the view model's type as the argument.